The add-inventory wizard's bottom button bar is driven by an event whose fields are unclear: topVisibility, btmTxtColorChange, info, isBtnEnable, btmVisibility. From these names it is hard to tell which flag controls Next, Previous or Submit. The event should describe each button's state directly, so that on the first step (choosing the inventory type) Next is active, Previous is disabled and Submit is hidden.

ChooseInventoryTypeFragment posts a sticky AddInventoryBtnEvent from three places. Each post sends the same values: topVisibility true, btmTxtColorChange false, info false, isBtnEnable true and btmVisibility false. The names describe layout pieces, not buttons, so whoever reads them in the host activity has to guess what "top", "btm" and "info" map to. The event class is being redefined in com.caldatec.app.model with five button-oriented booleans: isNextActive, isPreviousActive, isNextDisable, isPreviousDisable and isSubmitShown. This fragment is the first step of the wizard, so it should post Next active and enabled, Previous inactive and disabled, and Submit hidden. I could keep the old class and add comments, but that leaves the ambiguity in every call site. A single renamed data class makes the state readable where it is posted.

All three posts must use the same values, because they cover different branches of this step. Missing one would leave a stale sticky state. The subscriber in the host, and any other wizard fragments posting this event, probably need updating to the new fields and import. I need to check those. A test should confirm that after each branch the sticky event equals the expected five-flag state.